The bottom sheet subclasses do not agree on how they reach shared base-class state. Some use a template alias, and the host context is reached three different ways. TreasureChestBottomSheet should use the same base-class members as the other sheets, so the family reads consistently and can be kept up as one.

Today TreasureChestBottomSheet observes treasureChestViewModel.templateDataAlias to pick up newer templates. In onReset it builds a CacheStore over RewardInfoStorage(hostContext) to drop the cached reward when rewardName is non-empty. The sibling sheets do the same work but reach the context as hostContext, hostContext() or getHostContext(), and one calls getHelper(). That suggests the base class offers several aliases for one thing. I am settling on templateLiveData and mContext as the names every sheet uses. Keeping the aliases would leave callers split across them, so the rename goes in every sheet, not just this one.

The behaviour should not change. The observer still skips null templates, and the cache is still cleared only for a non-empty rewardName. I still need to confirm that mContext and templateLiveData exist on the base class and view models, and that mContext is the same context hostContext returned. A test should check that onReset clears the reward entry through the new context, and that template updates still arrive.